The "index" debug command gives no clear answer for files the MyBatis XML index never looks at, such as a Java source file. Running it on one should plainly report that the file is not indexed, not leave it looking like an XML file with zero keys.

Today the "index" command reports per-file results from MybatisXmlIndex. A mapper such as UserMapper.xml shows its key count and the ResultMap entry, and mybatis-config.xml reports ": 0 keys". For a file the index does not cover, like Query.java, the output probably either looks like that zero-key case or is not defined clearly. That hides the difference between "indexed but empty" and "never considered by the index's input filter". I want the command to check whether the index accepts the file first. If it does not, it should print ": not indexed" in place of a key count.

The cleanest way is to reuse the index's own input filter instead of guessing from the file extension. That way the command stays in step with whatever MybatisXmlIndex actually indexes. The change is in the command's handler, which still needs a look. The test should pin both sides: mybatis-config.xml keeps reporting ": 0 keys", and a Java file reports ": not indexed".